The word-list and section code builds strings from numbers such as section ids, book ids and work types with bulky StringBuilder chains. These make the request tagging and the "is this result still for the current section" checks hard to read. The wanted outcome is plain, readable conversions with the same behaviour.

In SectionRequestListener, both onErrorWithExtra and onResult compare the extra tag object against a string built by appending owner.wordBook.getSectionId() to an empty StringBuilder. The same idiom appears in SectionWordsTask, WordListCallback, SectionListCallback and ListenerListActivity, and WordPlayer uses a StringBuilder for path concatenation. I'm replacing each with String.valueOf, or with + for the paths. String.valueOf on an int yields the same text as appending it to a builder, so the equality checks still match the tag that SectionWordsTask passes to fetchWordList. That tag is also built with String.valueOf(section.getSectionId()) now, so both sides stay consistent. If getSectionId returns an object rather than a primitive, String.valueOf(null) gives "null", the same as appending null to a builder, so that case is unchanged too.

Nothing functional changes, so a test should pin down that a result tagged with the current section id is still accepted and a result tagged with another section is still ignored. Since nothing here changes what the error path does, that test should also show it still shows zero words and does not start playback.